Several Robolectric tests that need Firebase-backed configuration each build the whole setup by hand. They construct a data config with endpoints, root URLs, tenant, base URL, a user-agent stub, a platform header and a language stub, initialise Firebase, set remote-config defaults and assemble the config values provider. This boilerplate is copied almost word for word across modules, so any change to those constructors means editing every test. I want one shared way to get a test data config and a config provider seeded with given remote values, and I want the tests to read as what they check.

Today the version-check test builds everything inline inside `versionCheck`. It creates a `UnityDataConfig` from `ApiEndpoints()`, `RootURLs()`, tenant 1, a localhost base URL, an anonymous `UserAgentProvider`, the "X-Platform" header name and an anonymous `LanguageProvider` that returns "de" and empty maps. It then calls `FirebaseApp.initializeApp`, takes `FirebaseRemoteConfig.getInstance()`, seeds `minValidAppVersionAndroid` and the `showAlertConfig_UpdateApp` JSON with `setDefaultsAsync`, and wires up `UnityFBConfigValuesProvider` with a converter, `UnityPreferenceUtils` and `UnityFBConfigRepository`. The video portal test, the polls manager test and the leser upload test repeat the same block with a different tenant, base URL or endpoint overrides. Only those parameters and the remote defaults really differ.

I'll pull this into two shared test helpers in the common test package. `testDataConfig` takes the tenant and, where needed, a base URL plus optional `ApiEndpoints` and `RootURLs`, because the upload test overrides both. `testUnityConfig` takes the context, a data config and a map of remote-config defaults. Keeping the data config as its own value matters. The polls test passes it on to `EndpointConfigUtils`, and the upload test keeps it as a field, so folding it inside the provider helper would not work for them. I could give each module its own private builder instead, but that only moves the duplication around. The constructor churn is the real cost, and one shared place fixes it.

In this file, `versionCheck` shrinks to a data config with tenant 1 and "http://localhost/", plus the provider seeded with the same two keys as before. I still build `ObjectToStringConverter(Gson())` locally because `LocalVersionCheckFirebaseEvent` takes a converter directly, so that import and `Gson` stay. The helper probably creates its own converter inside, and I should check that this does no harm.

I'm also folding the two version tests into one, `anOlderAppIsAskedToUpdateACurrentOneLeftAlone`, which cuts one round of Robolectric setup. The video test gets the same treatment. Order matters here. `ShadowAlertDialog.getLatestAlertDialog()` returns the most recent dialog, so the "current version shows nothing" assertion must come first. If it ran after the older-version case, it would see that earlier dialog and fail. So the test checks 25.1.1 against 25.1.1 and asserts null, then checks 25.1.1 against a minimum of 25.2 and asserts a showing dialog with the message "A new version is out".

There are edge cases to keep in mind. `versionCheck` now runs twice in one test, so the helper calls Firebase initialisation and seeds remote config twice in the same process. I need to check that it tolerates an already-initialised `FirebaseApp` and that the second set of defaults replaces the first. Otherwise the second call could still see "25.1.1" and show no dialog. `setDefaultsAsync` is asynchronous, so the helper should behave the same as the inline code did under Robolectric's looper.

The other call sites need the same change: the video use case with tenant 6 and the `video` key, the polls manager with the server URL and the `apiEndpoints` JSON, and the upload use case. The tests should still pin down the same behaviour as before. An older app sees the update alert with the configured message, a current app sees none, video URLs are rewritten only when configured, and polls and uploads hit the seeded endpoints.